Moving a saved-for-later product back to the cart removes it from the saved list first and only then tries to add one unit to the cart. If the add fails or the server refuses the line, for example because the product is out of stock, the item disappears from the saved list without reaching the cart. The "Item moved to cart" toast also shows before the add has actually happened. The move should only remove the product from the saved list once the cart has really taken it. When the add is refused, the user should see the server's reason and keep the saved item.

Today `showCartUpdateSheet` shows the loader and calls `AppUtils.removeSavedForLater` straight away with a `MoveCallback(product, true)`. Only inside that callback, after the "Item moved to cart" toast, does it pull the first SKU and call `addToCart`. That helper routes through `DynamicViewCartActivityKT.addToCart` when the context is the cart screen. Otherwise it posts an `AddtoCart_Post` itself and asks the `CartDialogCallback` to reload. The order is the bug: the unsave has already succeeded, and the add result is never checked. A refused line or a network error silently loses the product.

I want to invert the order. First post one unit directly with the `addToCart(body, "summary")` API. Then inspect the response body's `orderItem` list for an entry with status 400. If one exists, I hide the loader, toast its `message`, and stop, so the saved list stays as it is. If not, I call `removeSavedForLater` with the existing `MoveCallback(product, true)`. Its `movedToCart` branch then shows the toast and triggers `onReloadRequested` on the `CartDialogCallback`. The `onError` path also has to hide the loader, because nothing else will.

I'm dropping the shortcut through `DynamicViewCartActivityKT.addToCart`. It gives me no result to wait on. Whatever it does internally, I can't gate the unsave on it from here. Posting directly everywhere keeps one path, and the reload request afterwards covers refreshing the cart screen. The null check splits so that `sku` and `product` are non-null locals for the new helper. A remaining edge case: if the add succeeds but the unsave then fails, the item sits in both places. That is a lesser problem than losing it, and `MoveCallback` presumably already handles its own failure. I should confirm the callback hides the loader in both outcomes. I should also check that casting the response body to `AddtoCart_Post` matches what the API really returns.

A test should pin down four cases. A 400 line leaves the saved list untouched, shows the server message and hides the loader. A network error does the same apart from the toast. A clean response removes the saved item, shows the moved-to-cart toast and requests a reload exactly once. No add request is made when the product has no SKU.